Tapping a widget element bound to a LambdaAction does nothing useful today. The broadcast that should run the lambda goes out with no action key, and its data URI carries no key either. The receiver therefore cannot tell which lambda to invoke, and separate lambdas at the same index may not produce distinct intents. Each tap should trigger its own registered lambda.

In both createActionIntent and createActionPendingIntent, the lambda branch builds an intent with the ACTION_TRIGGER_LAMBDA action. It sets the component and EXTRA_APPWIDGET_ID. EXTRA_ACTION_KEY, however, is hard-coded as a null String. In the pending-intent path, the data URI also comes from xm1.p(context, index, o6.CALLBACK, null). The lambda's identity never reaches the receiver, so whatever looks up the lambda by key probably finds nothing.

The action object already holds its key in action.a. I'll put that in the extra in both places, and also pass it to xm1.p so the key becomes part of the data URI. The URI matters because PendingIntent equality ignores extras. With FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT (67_108_864 or 134_217_728) and request code 0, two lambdas that share an index would otherwise collapse into one PendingIntent, with the later extras replacing the earlier ones. Changing only the extra would not be enough.

A test should check that the intent carries action.a as EXTRA_ACTION_KEY. It should also check that two lambda actions with different keys yield distinct PendingIntents.